The continuation that flips the "enabled" flag on a PositionMessage or FlagsMessage reaches into the builder's internal message to copy it and set presence bits and fields by hand. That duplicates the generated message's own logic, refers to internal field names that may not match the message class, and breaks whenever its layout changes. The flag should be set through each message's public builder API, with the same outcome.

Today both branches seed a builder from the old message and merge it in. They then check builder.instance.isMutable() and call copyOnWriteInternal(), cast the instance to the concrete message, OR a presence bit into a bitfield (64 into bitField0 for PositionMessage, 1 into flags for FlagsMessage) and write enabled directly. They also load a default-instance local that is never used. This copies the generated setter by hand, and it depends on field names and bit positions being right. For FlagsMessage the class stores the bit and value in fields named b and c, not flags and enabled, so this hand-written path does not line up with the class at all.

I'll cast the builder to the typed PositionMessage.Builder and FlagsMessage.Builder and call setEnabled(flag). That keeps copy-on-write and presence tracking inside the message. FlagsMessage needs a private setEnabled that sets bit 1 and the value, plus a public Builder.setEnabled that calls copyOnWrite first. I still need to confirm that PositionMessage.Builder has a matching setter that sets bit 64. The build paths stay as they are: buildPositionMessage for one, build() for the other. A test should check that enabled is set and marked present, that the other merged fields carry over, and that the old message is not modified.